The add-to-order test types a product code into the search screen's code field and presses Enter by hand, duplicating the setup that the search tests already keep privately. Any test that drives the product search should be able to enter a code the same way, so the Robolectric focus workaround lives in one place.

SearchTest has private focus and enter helpers. They find the cautareMarfa field on CautareMarfaActivity, set the text, tell Robolectric's shadow activity that the field has current focus, and then dispatch an ACTION_DOWN KEYCODE_ENTER event. AddTest repeats those same four steps inline for "FU1001". The focus call is the easy step to forget: without it, the activity probably does not see the field as focused when it handles the key. So I'd rather not let each test reinvent it. Both test classes already extend the abstract AppTest, which holds shared helpers such as click, type and next. That makes it the natural home, better than a separate utility class or one test reaching into another.

I move focus and enter into AppTest as protected static, keeping the comment about the focus workaround. AppTest needs imports for KeyEvent and CautareMarfaActivity. It probably already has shadowOf and EditText. SearchTest drops its private copies and the KeyEvent and EditText imports they used, keeping shadowOf. AddTest replaces its inline block with enter(search, "FU1001") and sheds the now-unused imports. Behaviour stays identical. The existing search and add tests are what pin it down: they should still see one row after entering the code.